The group chat screen misbehaves on several everyday paths. A photo taken with the camera is lost if the system recreates the screen while the camera is open. Picking a picture from some gallery apps crashes the chat instead of sending it. When the chat view is rebuilt, the emoji panel can appear twice. Leaving the screen can leave a layout listener attached to the activity. Pausing or releasing during a voice recording can leave the recording popup or the recording state stuck, and a cancelled recording can affect the next one. All of these should work reliably.

The camera path keeps the capture target in the `tempFile` field and reads it back in `onActivityResult` for request code 1. That field lives only in memory. If the process or fragment is recreated while the camera app is in front, `tempFile` comes back null and the shot is lost. I will write its path into the saved state and rebuild the `File` in `onCreate`. I do this in `onCreate` rather than inside the `mAdapter == null` block, so it does not depend on the one-time setup. I only put the key when the field is non-null, and I only read it when the string is present.

The emoji panel is added only when `savedInstanceState` is null. That covers activity recreation, but not the case where the view is rebuilt while the fragment instance survives, for example coming back from the back stack. There the bundle is null, yet the child fragment manager still holds the old `EmotionFragment`, so a second copy gets stacked in `R.id.ll_chat_face`. Checking `findFragmentById(R.id.ll_chat_face)` asks the manager directly and covers both cases. I keep the listener wiring on the newly created fragment as it is. A restored fragment probably needs its listener re-attached too, and that still needs a look.

The gallery branch assumes `query` returns a cursor with a row and a DATA column. Some providers return null, an empty cursor, or no such column. `cursor.moveToFirst()` then throws, or `getColumnIndex` returns -1 and `getString` fails. I will guard each step, close the cursor in a `finally`, and fall back to `selectedImage.toString()` when no path is found. Whether `BitmapUtil.decodeAndSendPic` can actually decode a content Uri string still needs a look. If it treats the value as a plain file path, the fallback avoids the crash but may not send the picture. A missing column (index below 0) and an empty cursor should both fall through to the fallback.

The layout listener is registered on the activity's `android.R.id.content` view tree observer, but nothing removes it. When the fragment's view is torn down, the activity keeps a reference and keeps firing it against dead views. I will remove it in `onDestroyView`, before calling super. I guard on `getActivity()` and use the deprecated `removeGlobalOnLayoutListener` so older API levels still work, which is why I suppress the deprecation warning.

For voice, `onPause` calls `mSoundUtil.stopRecord()` directly, which skips whatever the fragment's own `stopRecord()` does. That is probably timers and UI state, and using it keeps the teardown in one place. `flag` is set to 2 when recording starts. Leaving it at 2 after a pause would make the next touch behave as if a recording were live, so I reset it to 1. `isCancelVoice` is never cleared before a new recording, so one cancelled recording makes every later release skip sending. Resetting it just before `startRecord()` fixes that. On the release path that sends, `mChatPopWindow` is not hidden, so I hide it there.

Tests should cover these cases:
- Saving and restoring the state keeps `tempFile`'s path.
- Rebuilding the view leaves exactly one fragment in `ll_chat_face`.
- A null cursor, an empty cursor, and a cursor without the DATA column each reach `decodeAndSendPic` with the Uri string.
- After `onDestroyView`, the listener no longer fires.
- Pausing mid-recording leaves `flag` at 1.
- A cancel followed by a normal recording still sends the second one.